The About screen's click handler implements a project-local click interface with a void method, so it cannot be installed directly as an androidx Preference click listener. Rows such as copying the user agent or opening the site URL should be wired straight to the preference and should report the click as handled. This should work the same way the download settings callbacks are being aligned.

Right now AboutPreferenceClickListener implements PreferenceClickListener. Its onPreferenceClick returns void and branches on kind: 0 opens details settings, 1 copies the user agent, 2 opens the site URL, and anything else opens a bug report. Each branch ends in a bare return after showing a fallback toast where one applies. The androidx framework expects Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean telling the preference whether the click was consumed. Because of that mismatch, this class can't be handed to setOnPreferenceClickListener without an adapter. The other callbacks are moving the same way: DownloadFragmentCallback now implements the androidx interface, ResultCallback now extends ActivityResultCallback, and PreferenceChangeListener2 gains a default onPreferenceClick. I could add a default bridge method on the local interface instead, but this class has only one method and every branch handles the click, so implementing the framework interface directly is simpler.

So I'll switch the implemented interface, change the return type to boolean, and make every branch return true, the default branch included. That way failure paths that only show a toast still count as handled. Callers that reference the old PreferenceClickListener type still need a look. A test should check that each kind value, including an unexpected one, returns true and runs its matching action.